The factory supplier checks the fragment's default view model factory through an opaque helper, sx2.B. Sibling suppliers and many other classes use various differently named helpers for the same check. The check should use the standard, readable Kotlin null-check for expression values, with the same name label everywhere.

ViewModelFactorySupplier falls back to the fragment's getDefaultViewModelProviderFactory() and passes the result with the label "defaultViewModelProviderFactory" to sx2.B before returning it. The call is presumably a not-null check on an expression value, but the name sx2.B says nothing about that. Other classes that do the same job use sx2.B, Checks.checkResult, Checks.checkValueNotNull, Lo0.Z or NullChecks. Readers have to guess that these all mean one thing.

I am replacing the call with Intrinsics.checkNotNullExpressionValue, keeping the same value and label. I am also swapping the sx2 import for kotlin.jvm.internal.Intrinsics and leaving the other imports alone. Whether any other code in this file still uses sx2 needs a look before I drop the import. Behaviour should stay the same: a non-null factory is returned unchanged. The branch that uses the owner's factory when it offers one is not touched. A test should check that the fallback returns the fragment's default factory, and that a null result from it fails carrying the "defaultViewModelProviderFactory" label.